Several shared settings fields hold something other than what their names say. The service on/off state lives in `Prefs.firstRun`, the vibration switch reads `Prefs.soundOn`, and the power-saving switch reads `Prefs.vibrationOn`. The comments in this fragment have to keep explaining the mismatch, and anyone adding a feature can easily read or write the wrong flag. Every field should be named for the setting it actually holds. Stored preference keys and all visible behaviour must stay exactly as they are, so existing users keep their saved settings.

In this fragment the service switch is driven by `Prefs.firstRun`. The click handler reads it to decide between the ON and OFF paths, flips it once after both branches, and persists it as "isOn". `restoreServiceState` also reads it, and when record audio is not ready it clears it in memory only. The vibration switch, the broadcast receiver, `turnOnVibration` and the vibration-off path all use `Prefs.soundOn`, persisted as "isVibrationOn". The safe-energy switch uses `Prefs.vibrationOn`, persisted as "isPowerSafeMode". The code works. The problem is that each name describes some other setting, and the comments exist mostly to warn about that.

I want a pure rename. `firstRun` becomes `serviceOn`, `soundOn` becomes `vibrationOn`, and the old `vibrationOn` becomes `powerSaveMode`. I am not touching the SharedPreferences keys. Renaming a key would quietly reset every installed user's settings, and loading already goes field by key, one per line, in the activity setup, so only the field names need to change. A compatibility shim or a migration step would add risk and give nothing back here.

The hazard is the name swap. `vibrationOn` already exists and means power saving, and it is about to mean vibration. I have to move every current `vibrationOn` use to `powerSaveMode` first, and only then turn `soundOn` into `vibrationOn`. Otherwise a power-save read could end up pointing at vibration state. A mechanical find-and-replace done in the wrong order would compile cleanly and still be wrong. So I will check each site by its key. Anything that writes "isPowerSafeMode" must use `powerSaveMode`, and anything that writes "isVibrationOn" must use `vibrationOn`.

The edge cases have to keep behaving exactly as they do now. "isOn" still defaults to true when absent, so the service still starts on for a fresh install. `restoreServiceState` still clears `serviceOn` only in memory and passes 429, and a null listener still changes nothing. The close broadcast still only unchecks the switch and leaves `serviceOn` alone, while the detector service is what sets the flag false and writes "isOn". `updateLockIcons` still runs last, after `restoreServiceState`. I will update the comments here so they name the new fields instead of explaining the old mismatch.

Other code has to change in the same step because the fields are shared. The activity's loading block needs the new names. The detector service sets `serviceOn` when it closes, and its resume and pause hooks gate on power save. `SettingsFragment` reads the vibration, power-save and double-clap flags. Several other misnamed fields get honest names in the same pass: `rated` becomes `doubleClap`, `notificationsOn` becomes `listening`, `mode` becomes `pendingAction`, and the indices loaded from "currentMusic" and the other keys get matching names. Files I have not opened probably reference these fields too. I still need to search the whole project for every old identifier, especially `vibrationOn`, whose meaning is moving.

A test should check that behaviour is unchanged and keys are untouched. Toggling vibration should write "isVibrationOn" and update only the vibration switch. Toggling safe energy should write "isPowerSafeMode". Toggling the service should write "isOn" with the flipped value. After a cold start with seeded preferences, each switch should show the value of its own key, with no crossover between vibration and power save. A fresh install should still report the service as on.